The message adapter and the other screens read message and thread data through the `realmGet$…` accessor calls, such as `realmGet$type()`, `realmGet$id()` and `realmGet$date()`. These are awkward to read and inconsistent with plain model usage. I want every caller to read the model fields directly by their plain names. The app should behave exactly as it does now: same row types, same day headers, same popups and copy behaviour.

In `MessageAdapter`, `getItemViewType` returns 1 when the item is non-null and its type equals 1, and 0 otherwise. `onBindViewHolder` adds the item's id to the date list when the position is in `getListDate()`. The day-grouping loop feeds each item's date into a `Calendar` and records the index wherever the year*1000 + day-of-year key changes. All three reads go through `realmGet$` methods. The same pattern appears in `InfoMmsAdapter`, `MessageService`, `CopyDialog`, `NewFragment` and `MessageView`, for fields such as `body`, `typeMMS`, `dataMMS`, `typeMode`, `hide`, `name`, `number` and `threadId`. I am switching every call site to direct field access, not just this adapter, so the project stays uniform. I still need to check that `ItemMessage` and `ItemThreadMessage` expose these fields to callers, and that Realm still serves managed objects correctly when fields are read directly.

The logic stays identical. The null guard in `getItemViewType` and `onBindViewHolder` is kept. The date loop still dereferences `getItem(i)` without a check, as it does today. A test should pin down three things: type 1 maps to view type 1 and anything else, or a null item, maps to 0; a day header is recorded at each index where the calendar day changes; and the header row receives its own id.